The FTP wrapper closes its streams with try-with-resources, a statement form that some part of our toolchain does not handle in this file. Rewrite the listing and upload paths without it, keeping the behaviour the same: each stream still has to be closed whether or not the transfer fails.

Right now the listing code opens `data.getInputStream()` and `uploadFile` opens a `FileInputStream`, both inside try-with-resources, so each stream closes automatically once `transferTo` or `m_ftp.storeFile` finishes. I want to keep that guarantee while dropping the statement form. I'll open each stream before a plain `try` and close it in a `finally`. `transferTo` stays, so this is only about the statement form, not the library level. Other places that use the same construct probably need the same treatment and still need a look.

There is one difference to accept. With try-with-resources, if closing fails after the body has already thrown, the close error is attached as suppressed. With `finally`, the close error replaces the body's exception. Null resources are not an issue here, because `new FileInputStream` never returns null. A test should check that the stream is closed both when the transfer succeeds and when `storeFile` or `transferTo` throws, and that the listing content is unchanged.